The pay-type step of the in-part onboarding flow is broken. It no longer builds against the current OcrView defaults and activity accessor. Its confirm action also replaces the screen's held params with the home-page subset instead of saving them. The wanted behaviour: confirming hands the home-page part of the params on to be saved, and a successful save moves on to the WeChat step with the full params.

Today the confirm click ends by calling setParams(params.getHomeParams()). The comment says this replaces the held params with whatever getHomeParams() returns. Nothing is handed on to be saved, so I don't expect onSaveSuccess to be reached from this path. That is the method that updates the home cache and launches InPartWeiXin21Activity with this.params. Even if it were reached, the params would be the home subset, so fields set elsewhere on the screen could be lost. The stray params.getOnline_payment_type() call discards its result and affects nothing. I'll route the home params through showInPartParams so they go on to be saved and the held params stay untouched. That way onSaveSuccess still launches with the same full object it has always used.

The rest is keeping this file in step with the shared interfaces. onSaveSuccess uses getHostActivity(), and I'll switch it to getActivity(), the accessor GoodsDetailView uses. PayTypeViewDelegate forwards through OcrView.DefaultImpls. The sibling InPartFormView now forwards onUserIdRecognized and onBizLicenseRecognized through OcrView.OcrViewDefaults, so both forwarders here move there with the same arguments. I still need to check that showInPartParams exists on this view's contract and that it saves what it is given. A test should pin down four things. A valid confirm hands getHomeParams() on to be saved. The held params are not replaced. A successful save updates the home cache and then launches the next screen with the same params. Both delegate methods reach the matching OcrView defaults.